The factor screens reach the e-invoice server through several separate callback interfaces that live in different packages and use different method names. The code is hard to follow, and every screen wires its calls slightly differently. All screens should share one request client and one callback contract with consistent success and error methods.

Today ProductListCallback implements the Callback from the http package. It overrides onResponse for a parsed ProductListResponse and onFailure for an exception, and both paths dismiss the ProgressDialogManager dialog first. Other callbacks import their Callback from rest or app.network, so the contract is split across packages. The shared client will be network.ApiClient, and it delivers results through network.Callback, which has onSuccess and onError. This callback therefore has to import that interface and rename its two overrides. The bodies stay the same, so dialog dismissal and error display behave as before.

Keeping the old names behind an adapter would leave the split in place, so I am renaming everywhere instead. The rename has to happen in every implementer at once, or compilation breaks. That includes SaveProductCallback, ResultCallback, HistoryCallback and the inner callbacks. Any call sites still using sendRequest need a look too. A test should check that onSuccess and onError each dismiss the progress dialog.